The evaluation-function tests, EvalTestO3 among them, swallow exceptions thrown while computing penalty values. They print a stack trace and then pass, so a crashing evaluator goes unnoticed. Any exception during evaluation should make the test fail, with the exception visible in the failure message.

In EvalTestO3, each of the three tests wraps its assertion in a try block. The assertion uses Double.compare to check that the expected result equals evaluateTwice(this.ins.project, tt). The catch for Exception only calls e.printStackTrace(). If evaluateTwice throws, the assertion never runs, and JUnit records a pass. The same pattern appears in the sibling classes O2, O4, O5, O7 and O16. In some of those the evaluation result is stored first, so a swallowed exception leaves the default value behind, and that can match the expected one.

I keep the printStackTrace and add Assert.fail(e.toString()) in each catch. That way the failure report carries the exception's type and message. Removing the try/catch and declaring throws Exception would also work, but adding the fail call keeps the change small and consistent across every test class. I also update the comments in O4, O5 and O7 that still say an exception goes unnoticed. An AssertionError is an Error, not an Exception, so a real assertion failure is not caught by these catch blocks.